In the lock settlement validation, the local variables holding the computed settlement range and the filtered period reports have generic names, `date` and `list`. Anyone reading the validation flow has to trace back to find out what they contain, especially around step 8, where only the overlapping periods are checked for admin org and period match. Please give these locals descriptive names, both in the validation method and in the date-initialisation helper that builds the start/end pair. Behaviour must stay exactly the same. This is a readability cleanup to make future changes to the lock range logic less error-prone.

Right now the validation method calls `initDate` and stores the result in a `Date[]` called `date`. Element 0 becomes `realStartDate` and element 1 becomes `realEndDate`. Later, a `List<PerAttPeriodReport>` called `list` is set in one of two ways. When `targetLockEndDate` is null, it is simply `currentFilePeriodReportList`. Otherwise it is that list filtered to periods that overlap the inclusive range [realStartDate, realEndDate]. `list` is then passed to `checkAffiliateAdminOrgAndPerPeriodMatch`. Inside `initDate` itself, the returned array is also named `date`. Neither name says what the value holds, and `date` reads like a single date when it is actually a start/end pair.

I'll rename the array to `realDates`, in both the caller and `initDate`, so the name matches the `realStartDate` and `realEndDate` values it carries. I'll rename `list` to `checkedPeriodReportList`, because its only job is to be the set of periods passed to the org/period match check. I considered wrapping the pair in a small value type instead of a raw array. That would touch the helper's signature and is more than a cleanup needs, so I'll leave the array as is. The indices stay the same: 0 is the start and 1 is the end.

Behaviour has to be unchanged. The overlap filter keeps its exact comparisons: `realStartDate.compareTo(periodEnd) <= 0` and `realEndDate.compareTo(periodStart) >= 0`, both inclusive, so a period that shares a single boundary day still counts. The null-target branch still uses the full list. The `after` check that compares the start to the end is also untouched. Every use of the old names sits inside this method and the helper, and both are local variables, so nothing outside needs to change. I'll still search the file to confirm no other reference to `date` or `list` falls within the renamed scopes, so nothing is left stale or shadowed.

Since this is a pure rename, any existing tests of the lock validation should pass unchanged. If coverage is thin, a useful test would check that a period touching the range on exactly one day is still passed to the match check when a target end date is given, and that the full list is used when there is no target date.